Mobile dialogs built on the shared base dialog class carry no notion of priority, so callers cannot tell a confirmation dialog from a prompt/retry dialog. Callers need to be able to tag each dialog with a level (1 for confirmation, 2 for prompt/retry) so those kinds can be handled differently.

BaseDialog extends Dialog, applies the commonColorDialog style in its constructor, and exposes isBackEnabled, which defaults to allowing the back key to close the dialog. Width comes from getDialogWidth and height follows the content. Nothing on the class records what kind of dialog an instance is, so any code that wants to treat confirmation and prompt/retry dialogs differently has no common place to read that from.

I am adding a protected int level field with a setLevel setter on the base class, so every subclass inherits it and can read the field directly. I prefer a setter over a new constructor argument because it keeps the existing single-argument constructor, so current subclasses and call sites still compile. The field defaults to 0 when setLevel is never called, which means "no level set". The class header comment should record that callers pass 1 for confirmation and 2 for prompt/retry. Whatever reads the level, probably a dialog manager or subclasses elsewhere, still needs a look. A test should check that the level defaults to 0 and that setLevel stores the value it is given.